The brightness seek listener implements DiscreteSeekBar.OnProgressChangeListener, but its touch-start and touch-stop callbacks are named `a` and `b`. That makes the listener hard to read and to match against the interface. The callbacks should have descriptive names that say when they fire.

BrightnessSeekListener overrides two callbacks with the unclear names `a` and `b`. The first has an empty body. The second writes service.brightness into Settings.System.SCREEN_BRIGHTNESS through service.contentResolver, then sets the window's screenBrightness to service.brightness / 255. Those bodies show the roles: `a` fires when tracking starts and `b` when it stops. So I rename them onStartTrackingTouch and onStopTrackingTouch, in line with the usual SeekBar listener convention, and leave both bodies alone.

Because these methods carry @Override, the listener interface in DiscreteSeekBar has to declare the same names. So I also rename them there and at every place inside the seek bar that calls them. Otherwise this won't compile, or the callbacks will quietly stop firing. Any other implementers of OnProgressChangeListener probably need the same rename, and I still need to search for them. A test should check that releasing the bar after a drag still runs the stop handler, which saves the brightness setting and updates the window.